When the sysctl collector parses a line whose value itself contains '=', it keeps only the part of the value before that second '=' and silently drops the rest. The whole value after the first '=' should be stored, so such settings are reported as the system shows them.

In SysctlV2, each output line goes through a StringTokenizer `st`, probably split on '='. Lines yielding one token get an empty value. Otherwise the key is the first token and the value is the second. Any further '=' ends that second token, so for "key = a=b" the stored value is "a" and "=b" is lost. The fix is not to count or join more tokens. Instead I call `st.nextToken("")`: with an empty delimiter set it returns the rest of the line from the current position. That position still sits on the '=' that ended the key, so `substring(1)` drops it, and then I trim.

The one-token branch stays as it is, so "kernel.x =" still maps to "". There is one deliberate side effect: "key == v" now keeps "= v", where before it gave "v". I update the comment to say the value may hold '='. A test should pin three cases: "vm.swappiness = 60" still gives "60", a value with embedded '=' is kept whole, and a key-only line still gives an empty value.